The app bar binding class is written against names that do not match the public data binding API. Its component parameter type, the included-layouts type, the mapping helper and its lifecycle overrides all carry short, unclear names, so it does not line up with the `ViewDataBinding` contract its siblings are moving to. It also does not implement the app bar state setter that its parent binding expects.

The class should compile against the standard data binding names. Setting the app bar state should store the value and schedule a rebind. Its existing viewModel handling and dirty-flag behaviour should stay as they are.

Today `AppBarBinding2` builds on `AppBarContentBinding`. Its constructors take an `f_2` bindingComponent, and the public one calls `ViewDataBinding.S` with a slot count of 5, the `i_2` includedViews constant and the id table. The private constructor casts the mapped views into the superclass parameters, clears the root tag, then calls `a0(root)` and `O()`. The overrides `M`, `O`, `T`, `d0` and `y` are, by their bodies, the pending-bindings check, invalidate-all, the field-change handler, the variable setter and the bind execution. `O` sets `dirtyFlags` to 0x2 and calls `Y()`, which requests a rebind. `y` only clears the flags.

The problem is that none of these names are the ones `ViewDataBinding` exposes publicly. The class therefore does not match the API the related binding classes now target. The chat item, pager and comment-like bindings are being moved to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. This class has to follow so that it overrides the real methods rather than unrelated ones.

I am renaming each symbol one for one rather than adding adapter methods that forward from the old names to the new ones. Bodies with both names would leave two entry points with the same meaning and keep the unclear names alive. The mapping is clear from the bodies: `O` sets the flag and requests a rebind, `M` reports whether flags are non-zero, `d0` dispatches on `BR.viewModel`. The logic is unchanged throughout. The slot count of 5, the cast order, the 0x2 flag and the initial -1 stay exactly as they are. I am also updating the comment in `invalidateAll` to name `hasPendingBindings`.

The parent type probably declares an abstract `setAppBarState` taking a `PointsHistoryComponent`. The sibling classes gain the same kind of override for their own state (`setOptionState`, `setPagerComponent`), so this class needs one too. I am implementing it to store the value in the inherited `appBarState` field and call `requestRebind()`. I am keeping it separate from `setViewModel`, whose body I am leaving untouched. `executeBindings` reads nothing yet, so the rebind only clears flags, but scheduling it keeps the setter correct if bindings start reading the state. I still need to check that `appBarState` is visible from the parent and that the parameter type matches its declaration exactly.

A test should construct the binding and confirm that `hasPendingBindings()` is true. After `executeBindings()` runs, it should be false. After `invalidateAll()` it should be true again. It should check that `setVariable(BR.viewModel, component)` returns true and that an unrelated id probably returns false. It should also check that `setAppBarState` stores the component and leaves pending work scheduled. Whether the whole set of renamed bindings compiles together is the main thing to confirm.